The user-details loaders carry small bits of clutter. They hold a Request.Builder in a throwaway local before chaining it, and UserCityLoader also reads a "role" field from the JSON that nothing uses. Tidy this so the request code reads directly, with no change in behaviour.

In UserCityLoader.load, a Request.Builder is stored in requestBuilder and then chained straight into url(...).build(). That local serves no purpose. Further down, after parsing the response into a JSONObject, the code reads "kota" and "full_name", which go to UserUiRunnable. It also reads "role" with a default of "anggota" into userRole, which nothing consumes. I will chain directly from Request.Builder() and drop the userRole read. The built request keeps the same URL and the optString calls for city and name stay as they are, so behaviour should not change.

The same builder-in-a-local pattern appears in UserNameLoader, UserProfileLoader and AvatarLoadTask, so I am fixing those too to keep the style consistent. I could instead factor the repeated get-user-details request into a shared helper, but that is a larger change than this cleanup needs. A test only needs to confirm that load still requests the same endpoint for activity.username and still passes the city and name through to the UI runnable.